The permission request contracts compare against bare integer literals: 0 for a granted permission and -1 for a successful activity result. Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong. The comparisons should use the platform's named values instead. Behaviour must not change, and both the single-permission and multiple-permission contracts should match.

In RequestMultiplePermissions, the synchronous check tests ContextCompat.checkSelfPermission(context, permission) against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. parseResult returns an empty map when resultCode is not -1. When results come back, it pairs each permission with grantResults[index] == 0. RequestPermission has the same literals in its synchronous check and in parseResult. I'll swap each literal for PackageManager.PERMISSION_GRANTED or Activity.RESULT_OK and add the two imports. These constants equal 0 and -1, so the logic stays the same. I'm using the framework constants, not local ones, so nobody has to keep a copy in sync.

I'm leaving the edge cases alone on purpose. An empty or null intent, an empty grantResults in the single-permission contract, and indexing that assumes grantResults is at least as long as permissions all behave as before. The "-1 is Activity.RESULT_OK" comment above the check is now redundant, and I can trim it. Existing tests should still pass. A test could pin down three things: a granted result maps to true, a denied result maps to false, and a non-OK resultCode gives an empty map or false.